If a notification listener is added just after the notification loop has seen its stop request and returned, but before it has reset its running state, the listener never gets a loop. Change events are then silently lost. Such a late start should keep notifications running.

After the loop in run returns, the code takes the lock and unconditionally clears closingNotification, calls LwiNativeProvider.stopNotificaion and sets notificationIsRunning to false. A start that arrives in the window between the loop returning and this cleanup probably sees notificationIsRunning still true. It then only withdraws the stop by clearing closingNotification and spawns nothing. The cleanup then tears everything down anyway, so the new listener is left without a thread. Under the lock, closingNotification being false is exactly the sign that a start withdrew the stop.

In that case I start a fresh thread running this and skip the teardown, so notificationIsRunning stays true and the native side is not stopped. Otherwise the existing cleanup runs unchanged. Restarting the loop from within the exiting thread keeps the decision atomic under the lock. Moving the start logic elsewhere would reopen the race. The test should hold the notificationLock while removing the listener, wait for the loop to return, and re-add the listener. A later passwd append must then still deliver its event.